Text drawn with an embedded, subsetted TrueType font comes out wrong in the generated PDFs. Copying or searching the text gives the wrong characters. Proportional fonts are flagged as fixed-pitch while monospaced ones are not. Two characters that map to the same glyph put that glyph in the subset twice. The font directory and stream lengths are also not reliable. The embedded subset should be well-formed, its flags should match the font's real spacing, and the ToUnicode mapping should turn every glyph used in a content stream back into the right Unicode character, so viewers render, search and extract text correctly.

When I derive the flags from the OS/2 panose data, panose[3] is the proportion byte, and 9 means monospaced. The code sets bit 0 (value 1), the FixedPitch flag, when the byte is *not* 9. So every monospaced font loses the flag and every proportional font gets it. The comparison is simply inverted and needs to be `== 9`. The weight test on panose[2] that sets bit 18 stays as it is.

In the table directory writer, the glyf and loca entries get their checksum from the new subset tables. Their length is recorded by overwriting `dt.length` on the shared `DefaultTable` objects in `tableCollection`. That mutates the parsed font. Anything that later reads those lengths would see the subset size instead of the original, including a second subset pass or code that copies the original table data, which I still need to check. I'll keep the length in a local that starts from `dt.length` and is replaced by `gTableRealSize` or `lTableRealSize`. The padded `len` and the written length both come from that local, so the directory output stays the same and the parsed tables stay untouched.

When I collect glyph indices, each used character's glyph goes into `usedGI` with no duplicate check. Characters that share a glyph therefore produce repeated entries. A containment check before adding fixes that, and it is cheap at subset sizes. The bigger problem is `getUsedCmaps`. The content stream writes glyph ids as its codes, but the ToUnicode CMap describes a codespace running from the glyph of `firstChar` to the glyph of `lastChar`. Glyph ids are not ordered like character codes, so that range can exclude used glyphs or even be inverted. Each bfrange line also maps the character code to itself and then appends the glyph index as a bare decimal, which is backwards and not valid destination syntax. I'll use the full two-byte codespace `<0000><FFFF>` and emit glyph-id, glyph-id, Unicode-code for each used character. That also makes the `fc`/`lc` lookups unnecessary.

Other pieces have to match. The embedded font stream must put the written size in Length and the font program's own size in Length1. The hex string writer in the content stream must zero-pad each byte, otherwise glyph id bytes below 0x10 collapse to a single digit. Tests should check four things. A monospaced font gets flag 1 and a proportional one does not. A subset where two characters share a glyph lists it once. The table directory reports the real glyf and loca sizes while the original table lengths stay unchanged. The ToUnicode CMap maps each used glyph id back to its character.